In the document viewer, the delayed "scroll 3000 px further" action still goes through an old binding and scroll view. The viewer's content now lives in the WebView inside its scrollable content section, so this jump should move that WebView, starting from the offset the viewer currently tracks.

Case 7 of the runnable `l` casts its target to `DocViewerActivity` and calls `getBinding()` to get a `DocViewerBinding`. It then scrolls `binding.scrollView` to `scrollOffset + 3000`. The rest of the viewer now works on `contentScrollable.wvContent`: the web client restores the saved position there, the touch listener measures it, and highlight saving reads its `scrollY`. The running position is tracked in `scrollableBindingIndex`. So this branch probably targets a view that no longer scrolls the document, and it may not compile against the activity at all.

I'll point the branch at `activity.contentScrollable.wvContent.scrollTo(0, scrollableBindingIndex + 3000)`, keep the 3000 px step, and drop the `DocViewerBinding` import. I'm not keeping a binding accessor alive just for this one caller. I still need to check that `scrollableBindingIndex` has the same meaning as the old `scrollOffset` and that nothing else calls `getBinding()`. A test should trigger case 7 and check the WebView is asked to scroll to exactly the tracked offset plus 3000.